The reverification screen registers its abort broadcast receiver without saying whether it is exported. On Android 13 (API 33) and newer targets, that is rejected and the screen can't start or can't be cancelled. Abort should keep working on new and old Android versions.

Right now RvActivity calls registerReceiver with abortReceiver and an IntentFilter for "ACTION_TRXN_ABORT_REVERIFICATION", and passes no flags. From TIRAMISU on, a runtime-registered receiver for a non-system action has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Probably only this app's own screens send this abort action, so RECEIVER_NOT_EXPORTED fits, and it also keeps outside apps from aborting the flow. The three-argument overload with a flags parameter is missing on older platforms, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below 33. ContextCompat.registerReceiver could hide the branch, but an explicit check makes the version dependency visible here.

I need to import android.os.Build. The senders of the abort broadcast still need a look. If any of them sends an implicit intent without a package, a not-exported receiver might not get it on newer versions, so they should probably set the package. unregisterAbortReceiver stays as it is. A Robolectric test at SDK 33 should check that registration succeeds and that an in-app abort broadcast reaches the receiver.